PaymentTest and CollectionTest each carry the same loop that opens a date field's picker, sets a day, confirms it and waits for the field to show it. The duplication is error-prone: the month and year are fixed to November 2026 and only the day is parsed. Tests need one shared way to pick any full yyyy-MM-dd date on a field.

Today both tests walk over two day strings. They choose date_begin_btn or date_end_btn by whether the string ends in "01", click the field and cast AppHost.latestDialog() to a DatePickerDialog. They call updateDate(2026, 10, day) with only the day parsed from the string, press BUTTON_POSITIVE, then runUntil the field text equals the string. The hardcoded year and month mean the string and the picker can disagree. The endsWith trick to pick a field is fragile too.

I'll put one helper in AppHost next to latestDialog. It takes the field and the yyyy-MM-dd string, parses the year from chars 0–4, the month from 5–7 (minus one, since the picker's months start at zero) and the day from 8 on. It waits up to 5000 ms for the field to match. Callers then name each field explicitly, with no loop. That is clearer than keeping the loop with a smarter parse. AppHost needs imports for DatePickerDialog and DialogInterface. The existing filter assertions after 提交 still check that the dates took effect.